The power-saving brightness code decides whether a device is "special" through the common device-info helper. Other lock screen features are moving to the application's own copy of that check. This path should use the same source, so that every feature of the app treats a device as special or not in the same way.

In appUniformSet, the code checks DeviceInfo.isSpecialDevice(). When that returns false, it takes the window of LockScreenHiddenActivity.getInstance() and sets the window brightness from the 0..255 preset. The check matters because the existing comment says getInstance() must be non-null on devices that are not special, so a wrong answer could probably lead to a null window access. I want this class to rely on LockScreenApplication.isSpecialDevice(), which is probably where the app now keeps that decision, so that lock-screen features cannot disagree about the device.

The change is small. I swap the DeviceInfo import for LockScreenApplication and call the new method, and the condition and the brightness branch stay the same. DeviceInfo is still used elsewhere, for example in RandomwalkEntity for openAppSettings, so I only remove it from this file. I still need to look at whether LockScreenApplication's version returns the same result as the old one on the known special devices. A test should pin down that special devices skip the window path and that other devices still get the scaled window brightness.